In the session-activation branch of CallbackTask, case 3, the local names do not match what the values are. The session being activated is called "tile" and the snapshot of already-active sessions is called "ruleset". The comments and the matching test use the same words. This makes the locking and refiling logic hard to follow. The names should say what each value is, and behaviour must stay the same.

In case 3 the target is cast to SessionManager and the argument to Session, and that session is named "tile". Under the manager lock the code copies manager.active into a HashSet called "ruleset". It then moves the session from pending to active and drops its byKey entry when the session has no active SessionHandle but has a non-null key. Finally it calls update on the session and on every entry of the snapshot. Neither name fits. The first is the session being activated, and the second is the set of sessions that were active before it was added. I'll rename them to "activated" and "previouslyActive" and fix the comments that say "tile". Keeping "tile" in the comments would leave the same confusion in place.

This is a pure rename. The snapshot still has to be taken before the add, so the loop skips the new session, and the null guards on setup and holder stay as they are. The test activatingASessionDropsItsBlockedKeyAndRefilesTheOthers also uses "tile" for the variable and its key string, so I'll rename those too. Its assertions stay unchanged: pending ends up empty, all three sessions are active, and byKey keeps only "other".